The alarm screen in PProtectAct is fragile. When several background HTTP requests finish close together (the alarm request, the exit-alarm request and the periodic location upload), the result handler can act on the wrong response, for example logging or reacting to "success" that belongs to a different call. The screen can also crash when a camera fails to open while switching cameras, when the audio socket cannot be created, or when the latitude/longitude or delayed-call handlers have already been cleared. On teardown, call and video sockets and the voice engine are left open. The screen should handle each response correctly and shut down cleanly.

Right now every network thread writes its response into the shared field `result` and then calls `resultHandler.sendEmptyMessage(0)`. On the main thread, `handleMessage` reads `PProtectAct.this.result` again. Between the send and the handling, another thread (the location upload, the exit request or the alarm request) can overwrite the field. The handler then reacts to a response that belongs to a different request. The worst case is the "success" branch, which calls `control_off()` when `isExitBtn` is set. The exit could be triggered by a detail upload's reply, or missed entirely.

To fix this I want each message to carry its own payload. Each thread keeps its response in a local variable (`exitResult`, `detailResult`, `alarmResult`) and sends it with `resultHandler.obtainMessage(0, value).sendToTarget()`. `handleMessage` casts `msg.obj` to a String and uses only that. I could add synchronization on the field, but that would still leave the handler reading a value that changed after the send, so passing the value in the message is the real fix. I still assign the local to `result` because other code may read the field. That needs a look, but keeping the assignment costs nothing. The alarm path still sends only when the length is 34 and the other two only when the value is non-null, so `msg.obj` is never null in the handler. The old `(String)` cast on `sendPostRequest` probably isn't needed, assuming that method returns String. I should confirm that.

The camera switch calls `openCamera()` and then uses `mCamera` straight away. If opening fails, `mCamera` is probably left null and `setPreviewCallback` throws. I'll return early from the switch when `mCamera` is null after the open, in both the front and back branches. The audio setup has a similar bug in its catch block: it calls `ds.close()` when `new DatagramSocket(0)` threw, so `ds` may still be null there. I'll guard that call.

In the alarm thread, `handler_latlon` and `handler_delay_call` can be nulled during teardown while the HTTP call is still running. I'll copy each one into a local and post only if the local is non-null. That avoids checking the field and then posting to it after it may have changed. The runnables might still fire after teardown if the handler is alive but the activity is gone. That is a separate issue, and I won't claim this check covers it.

In the cleanup path, after the call/video thread is interrupted, I'll close `os_call`, `socket_call`, `os_video` and `socket_video` inside a single try/catch, each behind a null check, and then call `stopVoe()`. One shared try means that if an early close throws, the later closes are skipped. That is acceptable for a best-effort teardown, though separate tries would be more thorough. I need to check whether `stopVoe()` is already called elsewhere in this path and whether it tolerates being called twice.

For tests, I want to post an exit "success" message while a detail response arrives at the same moment, and check that `control_off()` runs only for the exit reply. Beyond that: force `openCamera()` to leave `mCamera` null and confirm the switch returns without crashing; make socket creation fail and confirm no null-pointer exception; null the two handlers before the alarm response and confirm no crash; and confirm the sockets are closed after teardown.